The cursor-grouping code in m0_2 is hard to read. It uses opaque local names like `l` and `objSet`, boxes keys by hand with `java.lang.Long.valueOf`, spells out `java.util.HashSet`, and has redundant parentheses around a cast. It should read as ordinary Kotlin and behave exactly the same.

Today the loop reads each row's first column as a long, looks up the matching set in the result map, creates a HashSet the first time a key appears, and adds an EventStore.Entry built from columns 1 and 2. Kotlin autoboxes Long keys for indexed access, so the explicit `java.lang.Long.valueOf` calls are noise. Renaming the locals to `eventId` and `entries`, using `result[eventId]`, and letting `HashSet()` infer its type keeps the same map operations and semantics. The extra parentheses in `createProgressiveMediaExtractor` can go as well.

I am not restructuring this into `getOrPut`. That would read well, but the existing comment describes an explicit first-row-creates check, and I want the change to stay purely cosmetic. The sibling classes are getting their selector `c` renamed to `kind`. Here `c` is the captured map or extractor, not a selector, so I leave it alone. A test should show that two rows with the same id land in one set, and that distinct ids get separate sets.